The rule for whether a Bluetooth LE scan still needs the location permission lives as a private helper inside NearbyApi. The code comment there says AddDevicePresenter applies the same rule. The rule holds when either the compile SDK or the running platform is below Android 12. Any other caller that needs this check has to copy it, and the copies can drift apart. The rule should live in one shared place next to the other location-permission checks, so every caller agrees on when a scan needs location.

Today NearbyApi has a private static isBluetoothScanAllowed(Context). It returns true when VersionUtils.getCompileSdkVersion(context) is below Build.VERSION_CODES.S or Build.VERSION.SDK_INT is below S. Three places use it. The BLE scan start path refuses to scan, with a warning log, when the rule holds and location is missing. schedulePermissionCheck and runWhenPermitted treat permissions as satisfied when the rule does not hold or location is granted, and Bluetooth permission is granted. The helper is called beside LocationPermissionUtils.hasLocationPermission, but it is separate from it. That is the only reason NearbyApi imports Build and VersionUtils.

I am moving the method as-is into LocationPermissionUtils as a public static, with its Javadoc. That class already describes the location permissions Bluetooth scanning needs, so the rule fits there. NearbyApi then calls LocationPermissionUtils.isBluetoothScanAllowed at all three sites and drops its Build and VersionUtils imports. LocationPermissionUtils gains those two imports. Exposing the private method from NearbyApi itself would tie unrelated callers to the nearby API, so I am not doing that. Folding the rule into hasLocationPermission would change what that method means for its existing callers, so I am not doing that either. The name is awkward, since it returns true when location is needed rather than when scanning is allowed. I keep it to avoid changing meaning mid-move. AddDevicePresenter probably carries its own copy of this rule and should still get a look, but I do not change it here.

The behaviour must stay identical. Both comparisons are strict "less than S". The result is true if either version is below S, and false only when both are S or later. Tests should cover all four combinations of compile SDK and runtime SDK on either side of S. They should also confirm that the NearbyApi scan start still bails out when the rule holds and location is missing.